When an image is picked for upload, the code copies the chosen content into a cache file with its own read/write loop. The same loop is repeated elsewhere, and if a read or write fails midway, the streams are never closed. The copy should always release both streams.

In ABMobileUtil the picked image is copied from the content resolver's input stream into a FileOutputStream in the cache directory. It uses an 8192-byte buffer and a loop that runs while read returns more than zero. Only then does it close the input and the output. If read or write throws, the surrounding catch swallows the exception and neither stream is closed. That leaves a file handle and a content provider stream open. The same loop is copied into ABDownloadUtil's fetch and into HttpURLData.readAll, each with the same weakness.

I want one shared copy in ABDownloadUtil that closes both streams in a finally block, and all three callers should use it. Keeping the loop inline and adding try/finally in each place would work too, but it would keep three copies to maintain. With the helper, the import of InputStream and OutputStream here is no longer needed. The helper also closes the ByteArrayOutputStream in readAll, which is harmless because toString still works after close. A test should check that a failing read still closes both streams and that a normal copy reproduces the bytes exactly.